In ParagraphInfo, buildText only assembles numbered text when cached text already exists, so the text is never produced on the first call. It should build the numbered text from the numbering attributes when nothing is cached yet, so numbered paragraphs get their text.

Right now buildText enters its building branch only when cachedText is non-empty and numbering is set. For a freshly numbered paragraph with no cached text, the condition fails and nothing is built. When text does exist, it gets overwritten, though not a value setRawText cached, since setRawText clears numbering. The negation is backwards. The intent is to join the non-null attribute values of numbering with single spaces, trim the trailing space, and cache the result when the cache is empty. Flipping the check to StringUtils.isEmpty(cachedText) does that, and it makes later calls return the cached value instead of rebuilding.

setRawText's comment should also say that it caches s and that numbered text is built only while the cache is empty. I'd still check that setRawText actually assigns cachedText. Tests should pin down three cases: first-call building with null attributes skipped and no trailing space, a second call returning the cache, and a raw text set via setRawText staying untouched.